The web-page activity tests leave several of the page-to-app bridge commands unchecked. Nothing verifies that a page can set the top-bar title, open a POI list by explicit ids, open a URL in a new page, or receive the device's brand, model and IMEI through the anti-theft order call. Nothing checks that back asks the page whether it is empty before leaving. The flow where a page reports a new user and a new order, so the app fetches that phone's orders to local storage and "my orders" closes the web pages, is also untested. These paths handle bookings, and regressions there would go unnoticed.

Today the tests in CMWebAppActivityTest drive the activity by handing it app:// URLs through `go`, then inspect the next started intent or the last JavaScript the WebView was asked to load. The POI-list test already covers detail links. The payment test covers pay success and failure, then the disableBack / backToDetail handling of the back key. Several other commands the page can send are never touched: setTopBarText, poiListById, openUrl, callIMEI. The path of a result carrying `newuser` and `have_new_order` is not exercised either, and neither is `myorders`.

The cheap additions go into the existing tests, where a page is already open. In the POI-list test I send setTopBarText with a URI-encoded Chinese station name. Encoding it checks that the activity decodes before writing it. I read the title back with the text helper from CMBookingActivityTest, from `R.id.title_multisearch_tv`. Then poiListById with an id string should start a list page flagged `KEY_IS_POI_LIST` whose `KEY_POI_ID_LIST` extra is exactly the ids as sent. openUrl with the encoded promotion URL should start a page whose WEBVIEW_URL is the decoded URL.

In the payment test, before the disableBack section, I send callIMEI/order. The page should then receive `sendIMEI` called with the three entries of `app.brand_model_imei`, built from that array rather than hard-coded, so the test does not depend on what the emulated device reports. After that, onBackPressed should load `checkIsEmpty()` and leave the activity open. This has to come before disableBack, because the later back-key assertions depend on the state that sequence sets up. I'm assuming the order flag persists and this back handling takes precedence, which I still need to confirm in the activity.

The order-fetch flow gets its own test. It needs a real order for a phone that no earlier test touched. I derive the phone from System.nanoTime, so reruns against the stub server don't collide. I create the order through the hotel API directly, as another device would: preprocess with a room for ten to eleven days out, pull the kid out of the XML reply, then commit with the SMS code from StubServer. I reuse `CMBookingActivity.getBookingData` for the dates and `HOTEL_API` for the endpoint rather than duplicating either. The post goes through TCNetUtil.httpPost2InputStream, read whole with a Scanner.

Then a promotion page receives newuser with that phone plus have_new_order. The fetch is asynchronous, so I waitFor the file under `CMData.CM_ROOT` at myorders/orders.js. I assert that it begins with a JavaScript array assignment, contains the kid, and mentions the hotel and room description. Checking only that the file exists would not show that the right phone's orders were fetched. Finally, `myorders` should finish the page once the main looper idles, because the close probably goes through a posted message or broadcast rather than happening synchronously.

The edge cases here are encoding (Chinese text and a full URL as path segments), ordering inside a single result URL, and leftover state. The orders file may survive from earlier runs. That is why the assertion checks for the fresh kid instead of relying on the file's presence. The added imports are TCUtil for reading the file, CMData for the root, and java.io.File; the rest can stay fully qualified inline.